The dismissal callback on our bottom sheet fires at the wrong time. It keys off a general "active" flag on an app-level expandable state, not on whether the Material3 sheet is actually visible. The cleanup action should run exactly when the sheet is no longer visible.

CancellationHandler is a one-argument lambda that holds a `job`, an `action` thunk and a `kind`. Both branches of its switch do the same thing: if `job.isActive()` returns false, they invoke `action`. The handler is used around the bottom sheet. The trouble is that `job` is our own `app.core.ExpandableState`, and its "active" notion probably does not match whether the Material3 sheet is on screen. So the action can fire too early or not at all. I want to type `job` as `androidx.compose.material3.SheetState` and check `isVisible()`, so the condition comes straight from the sheet itself. Wrapping or adapting `ExpandableState` would just keep the mismatch.

The constructor parameter type changes, so every call site that builds a CancellationHandler must now pass the sheet's `SheetState`; those other files need updating. Both `kind` branches stay identical in behavior. A test should pin down that `action` runs once when the sheet becomes hidden and never while it is still visible.